The REST client hard-codes its retry budget as the bare number 2. It appears as a literal in the generic call path and in two of the postTo overloads, and the comments repeat it. Anyone changing how many times a failing request is retried has to find and edit each occurrence by hand. Missing one would quietly give different overloads different retry behaviour. I want the budget defined once, with a name, and used everywhere a request is sent. Behaviour must stay exactly the same: a request is still sent at most three times.

Right now the method that logs "Calling …" and wraps the result in ServiceOutcomeImpl.ok passes a literal 2 as the retries argument to call(...). The two public postTo overloads do the same with the eight-argument postTo(...), which takes the retry count last. One of them forwards queryParams and the other passes null. The comments say "The literal 2 is the retry budget" and "a retry budget of 2". So the same policy lives in at least three call sites and two comments, and nothing ties them together. That is the whole problem: a magic number that can drift between call paths.

I'll reference a single class-level constant, MAX_RETRIES, with the value 2, and point all three call sites and both comments at it. I need to check that it is declared in this class, or add it, with that value. I considered making the budget a constructor argument or a per-call parameter. That would change the RestClient surface and invite callers to diverge, which is the opposite of the goal. A named constant keeps the policy in one place and changes nothing observable. The value has to stay 2 so the "at most three times" guarantee in the comment still holds. I should also look through the rest of the class for other overloads or call paths that still pass a bare 2 as retries, so none are left behind.

The catch blocks stay as they are. IOException or Exception still becomes a SERVER_ERROR entry, and "Rest call failed" is used when the message is empty or null. Cookie forwarding also stays the same: copyCookies decides for call(...), and postTo always forwards getCookie().

A test should pin the retry count rather than the constant. When the underlying request keeps failing, each entry point should send it exactly three times and then return an error outcome. A request that succeeds on the first try should be sent once.